The chart factory methods (createBarChart, createComparisonChart, createLineChart, createPointChart, createTransactionChart) mark their Context parameter with `@l0` from `b.b.l0`. Its name does not say what it means, so readers and tools cannot use it. The same marker appears on Context and Activity parameters in the activity launcher, the data manager, the transaction adapter and the PDF report builder. These parameters should use the standard AndroidX non-null annotation, so the not-null contract is clear to readers, the IDE and lint. Nothing the app does at runtime should change.

Each public chart factory method in ChartViewFactory takes a Context as its first parameter, annotated `@l0`, and the file imports `b.b.l0` for that reason. The name tells a reader nothing. Because the placement is the same everywhere, always on a Context or Activity that the method uses straight away, the intent is probably "must not be null". Other odd references in this file stay as they are for now: the `b.j.d.e_2` import and the `e.a.a_2` calls are out of scope. This change is only about the annotation.

The problem is that an unrecognised annotation gives no nullability information. Android Studio and lint do not treat `l0` as a nullness marker. So callers get no warning if they pass null, and the methods' own code gets no checking either. Replacing it with `androidx.annotation.NonNull` states the contract in a form the tools already understand.

I could drop the annotation entirely, but that throws away information the call sites clearly meant to carry. I could use a different nullness annotation such as JSR-305, but the project is an Android app and the rest of the Android ecosystem uses the AndroidX one, so that is the natural choice. It also has to be done everywhere at once: ActivityLauncher, DataManager, TransactionAdapter and PdfReportBuilder use the same `@l0` on Context and Activity parameters, and a mixed state would be confusing. In each file the `b.b.l0` import must go as the `androidx.annotation.NonNull` import comes in, so no unused import is left behind. I still need to check that the androidx.annotation dependency is on the compile classpath. I also need to search the sources for any remaining `b.b.l0` users before deciding whether that type can be deleted.

There is no runtime edge case to worry about. The annotation has no effect on the bytecode's behaviour, so method bodies, return values and the modality handling in createBarChart all stay as they are. The checks that matter are that the project compiles, that lint now reports null passed to these parameters, and that a search finds no lingering `@l0` or `b.b.l0` import. Existing chart and launcher behaviour tests should pass unchanged.